Page factories crash when the framework calls them with a null renderer. The renderer argument is nullable, but each generated page asserts it is non-null. Pages should be created normally whether or not a renderer value is given.

The factory lambda for GenSubpackagesPagesTerminalTerminalGroupMembers takes `renderer: String?` but forwards `renderer!!` into the page constructor. The constructor currently declares `__renderer: String`. So if the framework passes null, which its signature allows, the `!!` throws a NullPointerException before the page exists. The superclass constructor probably accepts a nullable renderer, but I still need to confirm that on `io.dcloud.uniapp.framework.Page`.

I could substitute a default string such as an empty value, but that would invent a renderer the framework never chose. Forwarding the null unchanged is more honest. So the constructor parameter becomes `String?` and the factory drops the `!!`. The same pattern repeats across every generated page class and its factory, including index, page-app, webview, message and the others. Each factory has to change together with its own constructor, or forwarding a nullable renderer into a `String` parameter won't compile. A test should create a page through its factory with a null renderer and check that no exception is thrown and the page initializes.